Edit Profile gives no way to change your username or display name. Each should get its own screen where Save is enabled only while the text differs from the current value, and a refused name shows the reason under the field.

Today `attach` in `EditProfilePresenter` calls `super.attach` and wires view events through `directSubscribe` to `onViewEventReceived`. It never keeps the view delegate, so the presenter cannot reach its view outside those callbacks. The presenter will probably need to act on the view once the new username and display-name screens exist, for example to show feedback or start navigation from a presenter callback. So I'll hold it in a nullable `viewDelegate` field and reassign it on every attach. Whether it should be cleared on detach still needs a look, so that a stale view is not kept.

The profile fetch passes its handler as `onNext`. `getUserProfile` is a one-shot request, and the subscribe helpers elsewhere are moving to named `onSuccess`, `onComplete` and `onError` callbacks, as in `ProfileImageUploader`. So I'll name it `onSuccess` and confirm the helper's signature. A test should pin down that a fetched profile still updates `loggedInUserInfoUpdater` and pushes `UserProfileFetched`, and that attaching again replaces the stored delegate.